The write/edit speaker encouragement screen still talks to its view model through Java-style accessor calls: isEdit(), getDefaultIntro(), setDefaultIntro(...) and setMsgID(...). The view model is moving to plain properties for its edit flag, default intro and message ID, so these calls no longer match it and the screen would stop building. The fragment should read and write those same values as properties. The behaviour must stay exactly as it is: the right page title for create or edit, the intro field pre-filled, and the message ID carried through for edits.

Today the fragment builds its view model in initData from the arguments bundle, passing the topic ID and the IS_EDIT flag to the factory. It then pushes DEFAULT_INTRO and MESSAGE_ID in through setDefaultIntro and setMsgID, falling back to an empty string for each. Later it branches on isEdit() in three places: choosing the page title in onViewCreated, choosing between the create and edit UI in initUI, and choosing between postIntroMsg and editIntroMsg on submit. It reads getDefaultIntro() to fill the "intro" text area. The view model is probably being reshaped into a Kotlin class that exposes isEdit, defaultIntro and msgID as properties. All of these calls would then fail to compile, since Kotlin code cannot call a Kotlin property's accessors by their getter and setter names.

The smallest correct move is to switch each call site to property syntax and leave the logic alone. I could add thin wrapper methods on the view model to keep the old calls working, but that keeps two ways to reach the same state. Property access is also what the reshaped view model is for. The null-to-empty fallbacks on the two arguments stay, so the values the view model gets do not change. The getIntroMsg, postIntroMsg and editIntroMsg calls keep their current form. I still need to check any other callers of the old accessors elsewhere in the project. The new activity that hosts this fragment passes the same values through build(), so it should not need any change.

A test should show that an edit launch sets the edit-message title and routes submit to editIntroMsg. A create launch should set the write-message title and route submit to postIntroMsg. The intro field should start with the given default intro, and the message ID should reach the view model unchanged. When either argument is missing, the test should show it becomes an empty string.